A text form field set up for scanning always shows the scanner icon, hides the arrow and clears its default value, even when the field is read-only. Read-only fields should keep their default value and not offer scanning, since nobody can edit them.

At the moment, setScanner only checks whether scanner equals 1. When it does, it hides iv_trangle, shows iv_scanner with its click handling, and clears the value. Because the setup calls it last, right after setValue applies the default, a read-only field configured for scanning ends up empty with a scanner button it should not have. For any other scanner value, the else branch hides iv_scanner no matter what. The fix is to make the scanning branch require !isReadOnly as well. I also limit the else branch to editable fields, so setScanner leaves a read-only field's icons alone. That keeps whatever state the read-only setup gave them, which I probably still need to check. I also need to confirm that isReadOnly is assigned before setScanner runs. Otherwise the check would read a stale value.

I'd rather gate the scanner itself than move setScanner before setValue. Moving it would stop the clear from wiping the value, but it would still show a working scanner on a field that cannot be edited. A test should check two things. First, a read-only field with scanner 1 keeps its default value and does not show iv_scanner. Second, an editable field with scanner 1 still shows the scanner, hides the arrow and starts empty. I'll update the setup comment to say the clearing applies only to editable fields.